The group list that group positions index into is built by hand in two places: the playlist during playback and the group picker in the guide. Both put "All Channels" first and then the group names. If the two copies drift apart, a position chosen in one screen picks the wrong group in the other. There should be one shared definition.

Right now PlaylistFragment.load and SelectGroupFragment.onCreateDialog each make a list, add "All Channels", then append ChannelDao.getGroups(), which returns the distinct non-null groups ordered by name. Positions like groupPosition and the dialog's selected_group_position are indexes into that list, so it matters that both screens build exactly the same sequence. The duplication is the risk. Someone could change the label, the ordering or the leading entry in one place and forget the other. Positions would then silently refer to different groups.

I'll put a default method on ChannelDao that returns the combined list. It sits next to getGroups and next to getChannels, which already treats the literal 'All Channels' as "no filter". Keeping the label beside that query makes the coupling visible. A Room interface allows default methods, so no extra class is needed.

Both fragments then call it. SelectGroupFragment loses its ArrayList import. PlaylistFragment still clears its own field and then adds everything from the new list. A test should check that element 0 is "All Channels", followed by getGroups in order. It should also check that with no groups the list has exactly one entry.